The Languages screen lists languages, but choosing one does nothing. A tap on a language should make the app switch to it at once and keep it on every later start, whatever the device's language is. The current choice should show as selected in the list. After the switch, the main screen should still show the same section, and its action bar should still carry that section's title.

When MainActivity is recreated to apply a new language, onCreate skips showScreen because savedInstanceState is not null. The fragment manager restores the screen's fragment on its own, but the title is set only inside showScreen, from the text of the matching button in SCREEN_BUTTONS. So after a rebuild the action bar would show the wrong title, or none. The activity also does not remember which screen it was on, so it cannot put the title back. I'll pull the title lookup out into a showTitle(int) helper. It will record the screen in a fragmentType field, and showScreen will call it. onSaveInstanceState will store fragmentType, and on restore onCreate will call showTitle with the saved value. It must not call showScreen there, because that would replace the restored fragment. Reading the button text after the rebuild gives the title in the new language for free.

The locale itself gets applied in the base activity before inflation. The Languages fragment stores the choice and calls recreate, and the adapter marks the current language as activated. A test should pick a language under French qualifiers and check that the rebuilt activity is a different instance. It should check that the locale is now English, that the title equals screen_languages, and that row 0 is activated. It should also check that a fresh start still uses English.